The entity-update path dedupes lists and picks a fallback selection through a project-local ListUtils helper. That helper is being retired across the codebase in favour of the Kotlin standard library collection functions. This file should use the same standard calls so it keeps compiling and behaves the same: duplicates are dropped, and a missing selection falls back to the first target or "".

Right now the update function takes the incoming entity list and dedupes it with ListUtils.toList(ListUtils.toSet(...)) before storing it in the entities slot. If the current selection isn't among the resolved targets, it picks ListUtils.firstOrNull(resolved), or "" when there are none. Other parts of the project are moving from ad-hoc helpers like ListUtils, StringUtils and CollectionOps to CollectionsKt and StringsKt. So this file should call CollectionsKt.toSet, toList and firstOrNull directly and add the kotlin.collections.CollectionsKt import.

Behaviour should not change. toSet is probably order-preserving, so the first occurrence of each entity keeps its position. firstOrNull still yields null on an empty list, and that still falls back to "". I still need to check that the ListUtils versions kept order the same way. A test should pin that duplicates are removed in first-seen order, that an invalid selection becomes the first target, and that it becomes "" when there are no targets.